The tab pager adapter on the main screen extends and overrides members with short, unclear names rather than the regular androidx FragmentPagerAdapter API, so tab titles, tab contents and the tab count are hard to follow and may not hook up as intended. Its first tab title also follows a rider flag, while the rest of the screen follows the session's donation mode. The adapter should use the standard pager API and title the first tab from that same mode.

Today the adapter extends a base class named p and overrides e for the title, p for the fragment and c for the count. getFragmentAt looks up the fragment through fragmentManager.i0 with the "android:switcher:" tag built from the pager id and position. None of these names says what it does, and the adapter only works if each one lines up with the matching member of the real pager adapter. I will extend FragmentPagerAdapter and override getPageTitle, getItem and getCount. I will look the fragment up with findFragmentByTag. The tag format, the two cases and the count of 2 stay the same. The comment inside getCount still names e and p, so I should reword it too.

The first tab title currently chooses between R.string.tab_ride and R.string.tab_drive from AppSession.getInstance().isRider(). NewDrideFragment picks its price label, per passenger or per seat, from isDonationEnabled(), and the nearby screen picks drives or rides from it as well. So I will read isDonationEnabled() from the session here. It is still read on every call, so the title keeps following the mode as it changes. I still need to check that AppSession exposes isDonationEnabled() with the meaning I expect. A test should pin down the position 0 title in both modes, the position 1 map title, getCount returning 2, and getFragmentAt returning the fragment stored under the switcher tag.